The expandable-row widgets live inside the music library's UI package, so other modules cannot reuse them without depending on the whole music library. They should come from a standalone expandable-list component. The music adapter, row view and list view should keep working against it.

Right now BaseMusicAdapter imports VepMLExpandableLayoutItem from the musiclibrary.ui.expandablelist package. In getView it casts the R.id.row view to that type, then sets position on it. Once the row classes move to their own package, org.dorvatia.expandable, under the VepEx prefix, this import and cast have to name VepExExpandableLayoutItem. Otherwise the adapter no longer compiles. A type alias or shim is not an option in Java, and keeping a copy of the old class would leave two hierarchies that drift apart. So I retarget the references directly. The adapter's logic stays as it is, including the null check on expandable.

The row view VepMLMusicExpandableIt and VepMLMusicExpandableListView also need their superclasses and imports switched. The list view's clickedPosition field becomes expandedPosition, so its assignment changes with it. RowBinder's callbacks get new names as well, onExpand and onAddClick, and bindRow now takes a position. Layout XML that references the old fully qualified class names probably needs updating too; I still need to check. A test should inflate a row, confirm that findViewById(R.id.row) resolves to the new type, and confirm that position is set correctly.